In the sheet toggle code of InitiateContentFragment, the local that holds the sheet's slide distance is called `y`, which reads like a screen coordinate. It is really an offset from the item count. The name should say that, so readers don't mistake it for a position. Behaviour must not change.

When the top sheet is shown, the toggle rebuilds the state options. It computes `AnimUtil.calcSheetOffset(getActivity(), topSheet.getItemCount())`, fades in `mCover` over 225 ms and calls `topSheet.showSheet`. The hide branch clears `sheetShown`, computes the same value, fades out `mCover` and calls `hideSheet`. In both branches the value lands in a local named `y`. The comment above stresses that it is an offset, shared so that show and hide move the same distance. So `y` misleads: it suggests an absolute vertical coordinate.

I'll rename the local to `offset` in both branches, matching the method it comes from. I'm keeping the two locals separate rather than hoisting one shared value above the if, because the show branch calls `buildStateOptions()` first, and that probably changes the item count. Nothing outside these two scopes uses the name, so no other code needs touching. A test would only need to confirm that show and hide still pass equal offsets for the same item count.